The endless-scroll paging listener refers to RecyclerView and its layout managers through short, unclear names (RecyclerView.t, RecyclerView.o_2, B(), k(), r(null)) that probably do not match the public androidx RecyclerView API. The class is hard to read and likely won't build against the library. It should be written with the library's real names: a RecyclerView.OnScrollListener subclass holding a RecyclerView.LayoutManager, using getSpanCount and findLastVisibleItemPositions. Paging behaviour must stay the same, so lists keep loading more items as the user nears the end.

The listener holds its layout manager in a field typed RecyclerView.o_2 and extends RecyclerView.t. The StaggeredGridLayoutManager constructor multiplies visibleThreshold, which starts at 5, by B(). The GridLayoutManager constructor does the same with k(). When computing the last visible position for a staggered grid, it calls r(null) and takes the maximum with getLastVisibleItem. The comments and logic make the intent clear: the threshold is scaled by span count (the comment gives 5 × 3 = 15), and r(null) fetches the last visible item position of every span. So each unclear name has a clear counterpart in the public API, and I map them directly rather than wrapping or reworking anything.

Passing null to findLastVisibleItemPositions lets the manager allocate an array sized to the span count. That is what getLastVisibleItem expects, so the max-over-spans logic stays as it is. The instanceof chain keeps StaggeredGridLayoutManager first and GridLayoutManager before LinearLayoutManager, because GridLayoutManager extends LinearLayoutManager. The LinearLayoutManager constructor leaves the threshold unscaled, and I keep it that way. Only names change; the threshold arithmetic and the stop-until-the-count-grows logic are left alone.

The same kind of naming runs through the adapters. RecyclerView.g should become Adapter and RecyclerView.d0 should become ViewHolder. StockParentViewAdapter uses j_2.b().c(...) where it means AppCompatDrawableManager.get().getDrawable(...). I'll fix those in the same pass so the module builds as a whole. Other callers of this listener still need a look for similar references.

A test should pin down three things. The threshold is 5 × span count for both grid and staggered managers and 5 for a linear one. For a staggered grid, the last visible position is the maximum across spans. onLoadMore fires once when the last visible item comes within the threshold of the end.